The static setters in DialogFieldSetter have names that do not match the fields they write. setConfig writes bus, setCallback writes configuration, and setClient writes jobManager. That misleads callers and anyone reading the code. Each setter should be named after the field it assigns.

Right now each method in DialogFieldSetter assigns one field of EgymLoginDialogFragment, but its name points at something else. setConfig stores the EventBus into bus, setCallback stores the ThemeManager into configuration, and setClient stores the JobManager into jobManager. The comment on the first method even has to warn that the setter writes whatever field its assignment names, whatever the method is called. That warning is a sign the names themselves are wrong. Javadoc like "Sets field bus" already states the intended naming.

I'll rename the methods to setBus, setConfiguration and setJobManager. That matches the Javadoc and the field-named setters in the sibling helpers such as ProfileActivityFields. I'll keep only the note that null is stored as is. The alternative of renaming the fields to fit the methods makes no sense because the fields are what the fragment uses. The bodies stay unchanged. Every caller of the old names still needs finding and updating, because this is a breaking rename. A test should check that each setter writes its own field, and that null passes through.